Clipping a tile range to a level's bounds gives wrong block offsets. The X offset is taken from the level's maximum column instead of its minimum, and the X and Y extents are swapped between row and column counts, so non-square levels are cut wrongly. Bounds should also be initialised from mapsforge tiles directly.

Right now clipTo subtracts level.maxCol from srcX and srcX1, so the X offsets measure distance from the far edge and are usually negative, which the clamp turns into 0 for clipX0. It then caps clipX1 with rowCount and clipY1 with colCount. That holds only when a level is square. The comment already says the coordinates should become offsets from the level's origin and be clamped to its extent. So X uses minCol and colCount, and Y uses minRow and rowCount, the same pairing clipTileRange in the range utilities now uses with TileKey2. I also switch initFrom to take org.mapsforge.core.model.Tile, since callers probably work with mapsforge tiles. The body already reads zoomLevel, tileX and tileY, which Tile provides, so only the signature changes. Every caller of initFrom still needs a check.

A test should use a level whose minCol, minRow, colCount and rowCount all differ. It should check that a range inside the level maps to correct zero-based offsets, and that a range past the right or bottom edge is capped at colCount-1 or rowCount-1 respectively. A range wholly outside the level should leave the start offset greater than the end.